The message-handling code in StreamSocket is hard to read. Locals that hold parsed server packets have names like `readerInterface`, `readInterface` and `messageInterface`, although none of them is an interface. They are plain data objects: UDP forwarding settings, cursor state and timed server messages. The "terminating" branch also casts `messageHandler` to `ResourceErrorHandler` just to report an error, and that cast adds noise. I want this code to read clearly, so that each variable says what it holds and no needless cast is left. Runtime behaviour must not change at all.

The message loop in StreamSocket checks the incoming text for keywords and parses it with gson into a packet class. In the "udpforward" branch the SettingsUdp result is stored in `readerInterface`, and its IP, video port and audio port are copied onto the StreamActivity. In the cursor branch the CursorState goes into `readInterface`. In the "activity" branch and in the "maintenance"/"time_expired" branch the ServerTimeMessage goes into `messageInterface`. None of these objects is an interface or a reader. The names look like leftovers and make the branches harder to follow than they need to be.

My plan is to name each local after what it holds: `udpSettings`, `cursorState` and `serverMessage`. I considered one generic name such as `packet` for all of them. I rejected it because the branches sit close together and a name tied to the type makes it clear at each use which packet class is involved. The two ServerTimeMessage branches can both use `serverMessage`. Each declaration sits in its own `else if` block, so the names do not clash.

The other cleanup is the "terminating" branch, which casts `messageHandler` to ResourceErrorHandler only to call `onResourceError` with the title, value, icon and the remaining arguments from TerminatingPacket. If the declared type of `messageHandler` already has `onResourceError`, the cast does nothing and can go. I still need to check that field's declaration before relying on this, because no other file changes with this edit. Also, the cast may currently serve as a runtime check, throwing ClassCastException if the handler is the wrong type. That check disappears if the method lives on the declared type, which seems acceptable, but it is worth noting. The other casts to ResourceErrorHandler stay in place. They read its `activity` field for `runOnUiThread` and Toast, and that field probably exists only on the concrete class, so removing those casts is outside this change.

There is one edge case I need to watch. In the maintenance branch, the lambda passed to `runOnUiThread` uses the message object to build the toast text, which is value + " in " + time. The renamed `serverMessage` is still declared final, so the capture compiles the same way. In the "activity" branch the bare `getValue()` call, whose result is thrown away, stays as it is. This is only a rename, so I won't alter it. The cursor branch keeps its null check on `getName()` before the case-insensitive comparison with "none". Only the receiver's name changes.

I don't expect anything else in the file to need changing, since every use of the old names sits inside these branches. It is still worth searching for any lingering use of the old names anywhere else in the file. Because the packet types and StreamActivity fields are untouched, callers are unaffected.

Tests should confirm that behaviour did not move. A "settings"/"udpforward" message should still set `streamAddress`, `videoPort` and `audioPort` on the target activity. A cursor "state" message named "none" with visible true should still send a single move to 0.5, 0.5. A "terminating" message should still reach `onResourceError` with the packet's title, value and icon. A "maintenance" message should still show a toast reading the value, then " in ", then the time.